The motor liability claim data serializer is still written against the project's own serializer, descriptor and encoder types. The claim request serializers that embed it, such as the KFZ liability request, now work directly with the kotlinx.serialization API. As a result this serializer cannot be handed to them as an element serializer, and the claim data cannot be encoded as part of a request. Please make it a regular kotlinx.serialization serializer. The wire format must stay exactly the same: serial name "app.KFZHaftpflichtClaimData", the same eight element names and the same order. Backends rely on that payload.

Right now KfzLiabilityClaimDataSerializer implements generated.ClassSerializer and builds a generated.ClassDescriptor named "app.KFZHaftpflichtClaimData" with 8 elements, starting with "schadenmelder". Its serialize method takes an encoding.ValueEncoder. It opens the structure through helpers.EncoderHelper.beginStructure, which takes the descriptor twice along with the labels "output" and "serialDesc". It then writes each part with encodeSerializableElement at fixed indices. getDescriptor returns a schema.TypeDescriptor, and childSerializers returns a serial.ElementSerializer array of size 8, in the same order as the descriptor.

The trouble comes from the serializers around it. ClaimIssuerSerializer and the KFZ liability and casco request serializers now implement GeneratedSerializer and call encodeSerializableElement on a kotlinx CompositeEncoder. KfzHaftpflichtClaimRequestSerializer passes KfzLiabilityClaimDataSerializer.instance into that call as element 1, so the instance has to be a KSerializer. This class also passes ClaimIssuer.ClaimIssuerSerializer.instance for element 0, and that instance is already a kotlinx serializer. With this file left on the old types, the parts no longer fit together.

I could keep the local interfaces and add an adapter that exposes a KSerializer. That would add a second layer only to translate one API into an almost identical one, and every sibling serializer is being moved straight to kotlinx. So I switch the interface to GeneratedSerializer<Object> and the descriptor to PluginGeneratedSerialDescriptor. serialize takes an Encoder, and the structure is opened with encoder.beginStructure(descriptor), which gives a CompositeEncoder. With that, the helper and its label strings are no longer needed. getDescriptor returns SerialDescriptor, and childSerializers returns a KSerializer array. I add the matching imports. The RuntimeChecks null checks on encoder and value stay as they are.

The wire format must not move. I keep the serial name, the element count of 8, every addElement call with its optional flag, and the index order the comments insist on. serialize, childSerializers and the descriptor must keep the same order, and nothing in childSerializers is wrapped as nullable, so every part remains required. The child serializers for the issuer, insured party, damage origin and so on must already be KSerializers, or they won't compile into the new array. I still need to check the ones whose files I haven't touched. The end of serialize, where the structure is closed, and any other members of the class should be reviewed against the new CompositeEncoder API too. This file doesn't currently import Decoder, so any decoding path deserves a look as well.

A test should encode a populated KfzLiabilityClaimData on its own through kotlinx Json and compare the result with a stored expected payload: same keys, same order, serial name unchanged. A second test should encode it nested in a KfzHaftpflichtClaimRequest, which confirms the request serializer accepts the instance. It should also confirm that schadenSparte is omitted when it equals "KFZ_HAFTPFLICHT" and defaults are not being encoded. It is also worth asserting that descriptor.elementsCount is 8, that childSerializers has length 8, and that element names match by index.